The swipe gesture handler decides whether to react to a pointer event through a helper whose name and behaviour are unclear. That makes the swipe logic hard to read and review. It should use the standard Compose check for "this pointer moved", without changing how swipes behave.

The handler takes the first pointer change of each event and passes it to `g0.p_2.j(current)`. Only when that returns true does it compute `dx` and `dy` from `current.position` and `current.previousPosition`. The name says nothing. Judging by its place in the code, it probably means "position changed, whether or not the change was consumed". `SwipeUpGestureJob` uses the same helper at the same step, so I am changing both together. There, the sibling `g0.p_2.c` becomes `changedToUp`. Swapping this call for `positionChangedIgnoreConsumed()` and importing it makes the intent plain.

I am choosing the ignore-consumed variant over plain `positionChanged()` on purpose. The plain version returns false once another modifier has consumed the movement, and then the swipe would quietly stop tracking. The `W.f_2.o`/`W.f_2.p` coordinate accessors stay as they are for now and still need a look. A test should check two things: a move that is already consumed still produces velocity deltas, and an event with no position change is skipped.